Several test classes set up merchants by calling `addMerchant` with a long run of positional arguments. The calls are copied almost verbatim from class to class. The setup should be written once, with each test stating only the delivery number, merchant type and distributor flag that matter to it.

Right now `AuthorizationTest.register` loops over ENABLED, BLOCKED and DISABLED. For each one it calls `s_themis.addMerchant` with about two dozen positional arguments: name, shop, address lines, city, state, pin, bank, branch, an account-like string, "M1", "FALSE", zeros, an email, a date and region codes. BlackListTest, HermesTest, ServiceProviderTest and BalanceTest each repeat nearly the same call with small differences, some of them in merchant type, distributor flag and bank. I will route all of them through one static `RegistrationTest.register(themis, delNo, type, distributorFlag)`. These tests only care about the delivery number, the merchant type and whether the merchant is a distributor, so the helper takes just those. A local helper per class would keep the duplication, so I want a single shared one.

Some things change as a result. The name, city, bank and email are no longer tailored to each class. HermesTest and BalanceTest used to pick the bank and branch per merchant. That is fine only if nothing later reads those fields, and I still need to check that. The status updates and credit adjustments after registration stay the same, and the existing test assertions should keep passing.